The test-project helper can only set up a project around a single fixed User.php. New tests need projects holding several files with chosen names, such as a code file next to a .phpstorm.meta.php file, and they need the chosen main file back already parsed. Without that, each test has to repeat its own setup.

Today PhpTestProject opens a project over a directory and hands back the PsiFile for a child named "User.php". That name is hard-wired. Tests for the exit-point and expected-arguments indexes need a code file plus a .phpstorm.meta.php in the same project. Type-inference tests want their own file name. None of them fit a single fixed file. I'll add an overload, open(Path, String...), that takes name and text pairs. It writes each pair with Files.writeString into the directory, then opens the project the same way the existing helper does. It returns the PSI of the first named file, cast to PhpFile.

Varargs pairs keep the call sites short. That matters more here than a Map, which would also lose ordering unless I picked a LinkedHashMap. The cost is that an odd argument count would throw an index error at i + 1. I accept that for a test utility. The first name has to be a PHP file, or the cast fails. Files have to be written before openProject so the indexes see them. The new index and type tests exercise the helper directly.